The service locator opens a new InitialContext for each remote home lookup and data source lookup, and it never closes them. Under sustained load this leaks naming contexts and the connections or resources behind them on the application server. That can eventually exhaust resources or degrade lookups. The static config-name holder is also a plain map that several threads can reach at once. Every context opened for a single lookup should be released once the lookup finishes, whether or not it succeeds. The shared holder should be safe for concurrent access.

Today the lookup paths each build an InitialContext: the two remote-home getters, the data source lookup that branches on JBOSS_SERVER, and the helper that creates ctx from jndiProps and calls ctx.lookup(jndiName). None of them ever call close. A NamingException is wrapped in FASystemException and rethrown, so the context is abandoned on both the success and failure paths. The fix is a try/finally around each lookup that closes the context. Each lookup uses its context only once, and the looked-up object stays usable after its context is closed, so this is safe. The remote-home results also go into cache.

I want one private helper that takes a Context, ignores null, and swallows any NamingException from close, logging it at debug. If a close failure escaped from the finally block, it could hide the real lookup exception or turn a successful lookup into a failure. The null check matters because the InitialContext constructor can itself throw, which leaves the variable null, and in the data source method ic starts as null and some branches may never assign it. For the data source method I wrap the whole server-type branching in a single try, so every branch is covered without repeating the cleanup. In the helper I keep PortableRemoteObject.narrow outside the try, since narrow does not need the live context.

The static holder is created in the constructor as a raw HashMap and is probably read and written from several threads, so I wrap it with Collections.synchronizedMap. Any code that iterates over it still needs a look, because iteration needs external synchronization. Tests should use a mock Context and check three things: close is called after a successful lookup, close is still called when lookup throws and the FASystemException still surfaces, and a NamingException from close does not break the lookup.